The category row click handler calls Kotlin runtime helpers through short, unclear names such as k5.h_2.e and j5.p_2. These are hard to read and do not match the rest of the package. The handler should refer to the standard Kotlin runtime types by their real names, and its click behaviour should stay exactly as it is.

Today ClickListener handles two cases. In mode 0 it may update the owner's selection and call notifyDataSetChanged. Then it reads the category at the clicked position from owner.categories, null-checks it with k5.h_2.e and the message "get(...)", and passes the position and category to owner.listener. In every other mode the handler leaves the selection alone and only makes the same null-check and listener call, with the listener typed as j5.p_2. Those names hide that the check is Intrinsics.checkNotNullExpressionValue and the listener is a Function2. The sibling coroutine classes are moving to SuspendLambda, Continuation, Unit and ResultKt at the same time.

I'll rename the calls and types only and keep the control flow as it is. The listener still fires on every click even when the selection did not change, and the "get(...)" message stays. I'll add imports for Function2 and Intrinsics. The field type of owner.listener probably needs to become Function2 too, so the adapter still needs a look. A test should confirm that both modes invoke the listener with the position and category, and that only mode 0 can move the selection.